The shared base class for MVI list screens is hard to read and maintain. Its calls into RxJava, RecyclerView, the Fragment lifecycle and the empty view go through short, unclear names such as a_2, X1, y1, n2, o2, M0, F2, p2, h and setState. Nobody can tell at a glance which scheduler, lifecycle hook or scroll call is meant. The class should use the standard, readable APIs so it matches the neighbouring presenters and fragments. Behaviour must stay the same: states render while the fragment is started, scroll position is saved and restored, and empty, loading and error states show correctly.

Today MviListFragment keeps its subscriptions in a container built by kx.a_2(). It subscribes to viewModel.states in an override called n2 through a chain of G0, l0 and B0 with schedulers from jy.a_2 and jx.a_2, and it clears everything in o2 by calling d(). In showContent it reads the first visible item with X1, submits the list through iy.e_2.d with error and completion lambdas, and scrolls with y1. The empty view is driven by setState calls. The comments give the intent: n2 is where rendering starts, o2 is where it must stop, and 1, -1 and 0 stand for loading, error and empty. The names themselves say none of this, so I keep having to reason backwards from the comments.

The sibling files point to the target form. WebSurveysPresenter uses CompositeDisposable, Observable, filter, map, toList and onErrorReturnItem. ScheduleListFragment and SchedulePage use scrollToPosition, recycleChildrenOnDetach, initialPrefetchItemCount and PublishSubject. So I write this class against the same real APIs. The container becomes a CompositeDisposable, and n2 and o2 become onStart and onStop. States go through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so render still runs on the main thread. The list submission uses subscribeBy with the onError lambda, which calls showError, and the completion lambda, which scrolls. The position helpers become findFirstVisibleItemPosition and scrollToPosition. In onViewCreated I use requireContext(), set recycleChildrenOnDetach, read the divider direction from layoutManager.orientation, and add it with addItemDecoration. The empty view is set through its state property. The BackHandler import also has to point at its current package, app.adapter.

For the stop hook I choose clear() over dispose(). The disposables field is created once per fragment instance. Stopping and starting again has to work with the same container, and a disposed CompositeDisposable would silently dispose every later add. With clear(), a pending submitList callback is still cancelled in onStop, which is what the comment in showContent relies on, and the next onStart subscribes fresh.

Some details must not drift. ScheduleListFragment reads findFirstCompletelyVisibleItemPosition, but here the comments speak of the first visible item, and onSaveInstanceState saves that same index. So I use findFirstVisibleItemPosition in both places and keep them consistent with what render later restores. The order in showContent stays the same: reset state to 0, then 8, then read the position before submitting. A restored position wins and calls onPositionRestored. The list is pinned to the top only when viewState.position is null and the first visible index was 0. Assigning state instead of calling setState assumes EmptyView exposes a matching property, which it probably does. I should confirm it compiles against EmptyView. The rxkotlin and Android scheduler imports need to be available on this module's classpath, and the sibling files suggest they are.

Other things still need a look. Subclasses that overrode n2 or o2, or called disposables.d(), must move to the new names. I also need to confirm that nothing else in the class refers to the old lifecycle names.

A test should pin down the following. After onStart, emitted states reach render. After onStop, no render happens and a pending submit callback neither scrolls nor calls showError. A second start after a stop renders again, which guards against accidentally using dispose. With a saved position, the list scrolls there once and onPositionRestored fires. With no saved position and the list at the top, it stays at index 0 after new items arrive. A submit error shows the error state.